Several framework callbacks in the reminder screen still use the meaningless parameter name `i`: the dialog's positive-button click handler and the reminder adapter's bind and create methods. Readers have to recall each signature to know what `i` means. The parameters should carry names that say what they hold, with no change in behaviour.

In ReminderFragment, the OK button's DialogInterface.OnClickListener takes `int i`, onBindViewHolder takes `int i` and reads `reminders.get(i)`, and onCreateViewHolder takes `int i`. These are the click target, the adapter position and the view type. In onBindViewHolder the plain `i` is the worst of the three, because the method also sets up reused rows and attaches listeners. Naming the value `position` makes clear which reminder the row is bound to. I use the names the Android documentation uses, `which`, `position` and `viewType`, so the code reads the same as the framework contracts. The same rename fits the adapter in HistoryFragment and SegmentBarDrawable.setAlpha, so it is worth doing as one consistent pass.

The only code use to update is `reminders.get(position)`. Before I finish, I still need to check that nothing else in the bind method, such as a listener body, uses `i`. If anything did, the build would fail, so the compiler will catch it. The rename changes no behaviour, so no new test is needed. The existing tests and a build are enough to confirm that nothing shifted.